Tapping a home banner that links to a staggered shop window doesn't open a working screen. The StaggeredShopWindowFragment declares an injected data store that nothing ever fills, and its view model isn't one the app's view model factory knows how to build. The screen can't come up, and a banner that should lead to a curated window goes nowhere useful.

Opening such a banner should show the window's title and one column per column in the catalog. It should also record the tapped banner's id as the current ad value, the same way other banner destinations do.

This app component hand-writes the Hilt wiring. One set, built in viewModelKeys, lists the keys of every ViewModel Hilt may create. getHiltViewModelMap pairs each key with a lambda that builds that ViewModel from singleton providers. Both are sized 48 today. The fragment component also carries one inject method per fragment with injected fields. Each of these copies singletons into fields, as injectTrackingNumberDetailFragment and the waterfall injector do. StaggeredShopWindowFragment has no such method and extends plain BaseFragment, so its lateinit dataStoreRepository is never set. StaggeredShopWindowViewModel has no key or factory entry, so Hilt's fragment factory can't build it.

The fix has two sides, and both must land together. On the fragment side, I want a Hilt base class between StaggeredShopWindowFragment and BaseFragment. It wraps the context and layout inflater in the fragment component and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. It also calls an inject method on attach. That needs a small injector interface with inject(StaggeredShopWindowFragment), added to the interfaces the BaseServiceApi component type implements, next to WaterfallFragmentInjector. Here, the component then implements inject by assigning singletonC.provideStoreProvider.get() to dataStoreRepository. That is the same store other fragments receive.

On the ViewModel side, I'll add StaggeredShopWindowViewModel.class.getName() to the key set and put the same key in the map, with a lambda that passes the sync repository and the application. I'm choosing the class name as the key rather than a dedicated key-provider class like TrackingNumberViewModelKeyProvider. Plain class-name keys are already used for SolvaTraViewModel and SolvaTraCoverViewModel, and there's no reason to invent another indirection. The constructor order, sync repository then application, mirrors TrackingNumberDetailViewModel. I still need to check it against the actual StaggeredShopWindowViewModel constructor before relying on it. Both size hints go from 48 to 49 so the builders stay exact.

The key string has to be identical in viewModelKeys and getHiltViewModelMap, or the factory won't route the request to the map. Using the same expression in both places avoids drift. The new import should sit alongside the other ui.* imports. The setter-style inject is fine because the field is a public lateinit in Kotlin, which is what the other direct assignments here rely on too.

The base class has attach edge cases. Both onAttach(Context) and the deprecated onAttach(Activity) may run, so injection is guarded by a flag and happens once. The Activity overload also checks that a re-attach doesn't come with a different activity, because retained Hilt fragments aren't supported. getContext must return null before attach rather than build a wrapper around nothing. The component manager is created lazily under a lock, so concurrent generatedComponent calls share one instance.

A test should drive the real path. It launches the app, waits for the banner pager, selects the banner whose link contains "/staggered/", and clicks it. It then checks the seeded window's title appears on screen and that the column container has exactly as many children as the seed's columns array. Finally it reads "ZALRIREX_AD_VALUE" from the store provider and expects the banner's id. That last check is what shows the injected data store is the real singleton and not a missing field.